The diary tests reach the diary through a parent menu that has never been set up: no password is stored, so the settings button on the main screen goes straight to the parent screen, and the helper dismisses a first-visit dialog if one appears. A real parent who has finished setup has a password and must enter it first. The shared diary flow should model that state: fully configured settings with password 1234, entry through the parent login dialog, and no first-visit dialog. That way the diary tests cover the path parents actually use.

Right now `completeParentSettings` stores only the child's data and diet, and nothing about the parent cabinet itself. `openDiary` clicks `main_baby_btn_settings`, takes the next started activity from the main screen's shadow, and builds `ParentActivity` from it. If a dialog with `button_alert_first_open_dialog` is present, it clicks through that, then presses the diary button. So every diary test runs as a first visit with no password. That is not the state a parent is in once setup is done, and the optional first-open dismissal quietly accepts whichever state the app happens to be in.

I'll have `completeParentSettings` also save password "1234" through `ProgramPreference`, enable it, and set the first-open flag. That flag probably marks the first visit as already passed, and I'll confirm its meaning in `ProgramPreference`. `openDiary` then finds the login dialog by `parent_cabinet_login_ib_ok` using the existing `dialogWith` helper. It types 1, 2, 3 and 4 into the four digit fields and presses OK, and only then reads the next started intent. The login layout appears to reuse the `change_password_digit1`–`4` ids, which I still need to check against the dialog's layout. I'm dropping the conditional first-open handling rather than keeping it as a fallback. With the flag set, that dialog should not appear, and tolerating it would hide a regression. The `Activity` import is unused, so it goes, and `EditText` is needed for the digit fields. The doc comments need updating to describe the new path.

Failure modes are loud, which I want. If the login dialog doesn't show, `dialogWith` likely returns null and the field lookup throws. If the password is rejected, `getNextStartedActivity` is probably null and building `ParentActivity` fails. The existing diary tests then pin the whole path: the dialog appears, the correct password opens the parent screen, and `DiaryFragment` is found by tag afterwards.